The test helper that lets time pass in these Robolectric shell runs steps the main looper in fixed 100 ms chunks. Animations driven by the display's frame cadence therefore skip frames. Time should advance one display frame at a time, so that animations progress as they would on a device.

Right now `advance(seconds)` converts the duration to milliseconds. It then loops in 100 ms slices: it idles the main looper for that slice, calls `follow()`, and sleeps the same amount on the wall clock, with `settle()` at the end. The 100 is hard-coded in three places. The Choreographer ticks at its own frame delay, so one idle jumps across several frames at once. View animations and anything posted per frame get coarse, bunched updates between the `follow()` calls. I want the slice to be whatever `ShadowChoreographer.getFrameDelay()` reports, read once at the start of the call. That is better than picking a smaller constant, because it stays correct if the frame delay is configured differently.

The last slice is still clamped with `Math.min`, so a duration that isn't a multiple of the frame still totals exactly what was asked. A zero or negative duration still skips the loop and only settles. A frame delay of zero would make this loop forever, and that probably never happens, but it's worth keeping in mind. Smaller slices mean many more iterations and more sleep calls.

Related work is needed in the screenshot path in Start. It draws outside a real frame, so the attach info's drawing time needs to be `START_ON_FIRST_FRAME`. Otherwise a view animation that hasn't had its first frame would start at drawing time 0 and be dropped as restarted. A test should check that a view animation advanced partway shows an intermediate state.